Three endpoints in UserController (the edit page, the cast page, and the XML profile) each look up a user by id and then repeat the same hand-written null check that throws NotFoundException. The duplicated boilerplate makes the handlers noisy and easy to get wrong in new endpoints. Simplify these lookups so a missing user still yields a 404, with less repeated code.

Right now editUser, castUser and getProfile all call userRepository.findById(id), test the result for null, and throw NotFoundException if it is. The behaviour is fine, but the same four lines appear three times. The repository probably follows the Panache style and offers findByIdOptional. If so, I can collapse each lookup to a single findByIdOptional(id).orElseThrow(NotFoundException::new) that still gives a non-null AdUser. That is worth confirming before I rely on it. I prefer this to a private helper method in the controller. It reads plainly at each call site, uses the repository's own API, and doesn't add a new name for a one-line idea.

The exception type stays NotFoundException, so clients still get the same not-found response. Code after the lookup uses user the same way it did, so nothing else in these methods has to change. Tests should check that each of the three paths returns 404 for an unknown id and still renders or returns the profile for an existing user.